When the main activity pauses while the preparation screen's start task is still running, onPause cancels that task. On resume, the start task is supposed to run again and finish, so the preparation screen gets replaced by the first real screen. Nothing checks that this recovery works, so a regression could leave users stuck on the preparation screen after any brief interruption, such as a dialog or switching apps during launch. I want the screens test suite to cover this pause-and-resume path and confirm that the start task completes.

The screens test currently builds HSMainActivity through Robolectric, calls setup(), and keeps only the resulting activity. That rules out driving lifecycle transitions afterwards. To pause and resume the activity in a test, I need the ActivityController. So I will store the controller in a field and read the activity from it, and the existing tests will see the same activity as before.

The new case is about what happens after onPause cancels the start task. The comment I plan to write says the fragment's 7002 restarts it. I take that to be a message or request code inside PrepareFragment that starts the task again. I have not confirmed that it fires on resume, and the test exists to show that it does. I will put PrepareFragment.newInstance(false) into R.id.container under its class name, commit it with commitNow, idle the main looper, and then call controller.pause().resume(). After that the test waits for PrepareFragment to leave the fragment manager. It uses the existing show helper, which I expect to return null once the fragment is gone.

The start task probably does real work: notification dialog checks and FCM token retrieval. To keep it from blocking or branching, I will turn off the notification dialog with PreferenceStore.setShowNotificationDialog(false) and preload a token with PreferenceStore.setInitialFcmToken. The token step probably reaches into Google Play services as well. Under Robolectric that part needs a shadow, so I will add a class-level @Config that registers PlayServicesShadow and instruments com.google.android.gms.common so the shadow can intercept it. This applies to the whole class, so I should check that the earlier tests still behave the same with it in place.

The task probably finishes on a background thread and posts back to the main looper, so a single idle may not be enough. I will loop up to 100 times: sleep 100 ms, idle the looper, and stop as soon as PrepareFragment is gone. This limits the wait instead of letting a broken restart hang the suite. If the task never runs again, the loop ends and the assertion fails with a clear message.

The assertion itself is assertNull on the PrepareFragment lookup. This pins down the outcome the user cares about, that the preparation screen is replaced after a pause during startup. It does not tie the test to which screen comes next, because that choice depends on state the test does not control. The imports to add are assertNull, PreferenceStore, PlayServicesShadow, Config, and ActivityController.